Several screen classes type their coroutine scope as a `ClassSelectionCallback`. They also take the pair type from an in-project `core.Pair` alias. In practice the values are a coroutine scope and a Kotlin pair. Those names are misleading, and the same thing shows up under different packages in different files. Every file should name the real types, so that readers and the compiler see what is actually passed around.

Right now this file imports `classes.ClassSelectionCallback` and `core.Pair`. In the heading filter it casts each item to `Pair` to read `first` and keep the level-2 `Heading`s. It casts `this.second` to `ClassSelectionCallback` for the click handler, and it reads `assignResult` from `PublishState` as a `Pair`. The related classes, `StudyScreenContent`, `ConsentAcceptAction`, `PrivacyAcknowledgeContent`, `DeckListContent` and `ImageSelectedHandler`, take the same object under `ClassSelectionCallback` names from several packages. The object is a coroutine scope used for launching work. So I'm switching the casts here to `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`, and I'm dropping both imports.

I'm using fully qualified names instead of new imports. That keeps each edit local and avoids a clash with any other `Pair` or scope symbol in the file. A simple rename of the alias would keep the confusion about its scattered packages. Every producer and consumer has to change together. Otherwise the casts throw `ClassCastException` at runtime, so `PublishState.assignResult`, and whoever builds this lambda's `second`, still need a look. A test should confirm that the sidebar still lists only level-2 headings, or shows an empty list when there are none, and that the `assignResult` message text is unchanged.